The meditation settings dialog opens the duration picker and the do-not-disturb screen through entry points that no longer match those screens' launch APIs, which are being made consistent across the app. Both rows should keep opening the same screens with the same values.

In the settings click handler, the duration branch goes through `GuideConfigDurationActivity.launcher.startForResult`. It passes request code 10, the shown duration (chosen by the `hasCustomDuration` rule), and named arguments `languageId` and `mode`. The do-not-disturb row calls `DoNotDisturbActivity.start`. The activities' companion entry points are being renamed. The duration screen now takes `startForResult` directly, with `specificGuideId` and `specificGuideType` as its parameter names. The do-not-disturb screen uses `launch`. I only rename the calls. I keep the request code, the duration expression and the values, so `languageId` goes to `specificGuideId` and `mode` goes to `specificGuideType`. Named arguments keep that mapping explicit, although exactly what "specific guide" means is unclear.

Other callers also need updating, such as `TimerConfigActivity` and `SystemCourseFragment`. Any remaining uses of the old names still need a search. A check should confirm that tapping the duration row opens the picker with the expected duration and still returns under code 10. It should also confirm that the do-not-disturb row opens its screen as before.